Several RecyclerView view holders that show flash-sale or countdown prices each carry their own copy of the same attach/detach listener. The copy unregisters the holder from the EventBus when its row leaves the window and refreshes the price when the row comes back. We want one shared behaviour instead of many copies, so that all holders act the same way and future fixes land in one place.

Today EbookStoryListViewHolder's init adds an anonymous View.OnAttachStateChangeListener to itemView. On attach it calls setPriceEbook with mInfo if that is set, which probably registers the holder again for countdown events. On detach it unregisters the holder from the default EventBus when isRegistered says it is on. The same block appears almost word for word in the search, recommend, expiring-promotion, comic grid and other-ebook holders. Only the attach action differs. A small extension on RecyclerView.ViewHolder fits this well. It takes the attach action as a lambda and owns the detach-unregister. Inside the anonymous object it needs a labelled this, so that it unregisters the holder and not the listener.

The behaviour must stay the same: unregister only when registered, and do nothing on attach when mInfo is null. Each holder needs the new import. Some files may be left with View or EventBus imports they no longer use, and those still need a look. A test should check that detaching unregisters the holder, that reattaching runs the lambda, and that detaching an unregistered holder does not throw.